The notification listener service keeps its background subscriptions in a container type whose purpose and methods (`c`, `d`, `e`) are unclear, so it is hard to tell when work is cancelled. It should use the standard RxJava composite container instead. Destroying the service should cancel everything. Low-memory and trim callbacks should drop pending work but leave the service able to refresh again.

Right now `disposables` is a `jk`, and the service calls three opaque methods on it. `d(...)` wraps each subscription in `refreshNotifications`, including the nested one started inside the callback after the notification list loads. `c()` runs in `onDestroy` after the receiver is unregistered. `e()` runs in both `onTrimMemory` and `onLowMemory`. Going by where they are called, these are probably add, dispose and clear, but nothing in the names confirms that. I want the service to rely on RxJava's `CompositeDisposable` and its documented `add`, `dispose` and `clear`. I'll import it under the alias `jk`, so the field declaration and any other use of the type in this file stay as they are. Renaming the field type everywhere would be cleaner but touches more code, and the alias keeps this change narrow. The `io.reactivex` package needs to be on the classpath, and other places that use `jk` probably need a look as well.

The difference between `clear` and `dispose` is the edge case that matters. After `dispose()`, any later `add` disposes the new item immediately, which is correct for `onDestroy`. `clear()` leaves the container usable, so a refresh after `onLowMemory` still gets tracked. The nested `add` inside the callback also has to land in the same container.

A test should check three things. After `onDestroy`, in-flight subscriptions are disposed. After `onTrimMemory`, they are cancelled, yet a following `refreshNotifications` still runs. The inner database subscription is tracked too.